The account page opened after picking dates in the shopping detail calendar always points at one fixed game server, as do the other hard-coded server addresses in the app. We need these requests to be redirectable from one central place, for example to a local or test server, without editing every screen. Otherwise the app cannot be run against another backend.

Today ConfirmDateListener builds the account page address by string concatenation in two branches. The first handles a single selected date, where startDate and endDate both come from the first entry of selectedDates. The second handles a date range. Each appends platform, uid, startTime and endTime to a literal host and path, then hands the result to loadUrl. Because the host is baked into the literal, nothing outside this class can send the request elsewhere. The same pattern repeats in the recharge screen, the protocol web view screen and the AppConstants base addresses.

I'll route every such address through one shared ServerUrls.local call, applied to the fully built URL in both branches. I'm not introducing a base-URL constant, because the call sites use different hosts and ports, and some URLs are built at runtime with query parameters. Wrapping the finished string keeps each call site a one-line change and leaves the mapping logic in one place. The query parameters stay exactly as they are now, including that their values are not encoded. I only change where the request is sent. The other files need the same wrapping plus the import. A test should check that both calendar branches pass their URL through the mapping, and that platform, uid and both dates survive intact in the loaded address.